The leave request form state is declared twice: once in this file, with a `submitting` flag and an awkward static copy helper driven by a bitmask, and once elsewhere in the project, where the in-flight flag is called `saving`. Kotlin callers such as the leave decider and submitter need one form state and a plain named-argument way to copy it. This matters because keeping both makes submit guards and error handling drift apart.

Right now this file declares its own `LeaveFormState` data class. It has ISO date strings, a `submitting` flag and `fieldErrors` typed as `Map<String, String>`. It also has a companion `copy` that takes every field plus an int mask, where a set bit keeps the old value. The project already has a `LeaveFormState` defined elsewhere whose in-flight flag is `saving` and whose `fieldErrors` appears to be an untyped map. So the form state has two definitions, and the Kotlin code cannot use ordinary named-argument copying on the one it actually relies on.

I will drop the local class and the mask helper and keep one source of truth. In their place I will write an extension `copy` on `LeaveFormState` with named parameters that default to the current values. That way `form.copy(saving = true, error = null, ...)` reads naturally. Making the other class a data class would also give callers this, but that class is shared, so I'd rather not change it. That other class is probably not a data class, or a member `copy` would shadow the extension, and I need to confirm that. The extension passes its arguments positionally in constructor order, so the order of type, startDate, endDate, note, membershipId, saving, error and fieldErrors has to match that constructor.

The callers change too. `LeaveDecider` builds the form positionally with explicit defaults, guards with `form.saving`, and passes `emptyMap<String, String>()` so the untyped parameter still gets a concrete map. `LeaveSubmitter` sets `saving = false` in its Offline and Fail branches. Because `error` and `membershipId` are nullable, an explicit `null` must clear the value and not fall back to the old one.

Tests should pin three things. A second `submit()` while `saving` is true does nothing. Offline leaves `error = "errors.offline"` with the other fields unchanged. Fail carries the result's field errors through.